Several toast calls in the home fragment's version-check and update flow pass a bare integer as the duration. This makes the intended length unclear to readers and linters. They should use the named Toast duration constants so each toast's behaviour is explicit. The on-screen behaviour must stay the same.

In HomeFrameFragment the update dialog shows "获取服务器url异常！下载失败！" when the server url is missing. The surrounding catch block shows "获取版本异常，下次再试。" when fetching the version fails. Both call Toast.makeText with the literal 1 as the duration. The value 1 is Toast.LENGTH_LONG, as a comment elsewhere in the project also states, so the behaviour is correct but the intent is hidden. Android's duration parameter expects the annotated constants, and lint probably flags raw ints here.

I am replacing each literal with Toast.LENGTH_LONG and not LENGTH_SHORT, so the display time does not change. The same cleanup is happening in other classes. There, 0 becomes LENGTH_SHORT and setVisibility(8) becomes View.GONE. Other Toast or visibility calls in this file may still use literals and need a look. This is a purely mechanical change, so there is no behaviour to test beyond confirming both error toasts still show as long toasts.